The registration screen's naming no longer matches the rest of the app. Its view fields still use old suffix-style names such as organisationNameEdt and signUpEmailIdEdt, its layout ids follow the same old scheme, and both buttons go to a handler called onViewClick, while other screens are moving to one shared click-handler name. The registration screen should follow the same naming as the others, and the form must still bind, with both buttons still responding to taps. A mismatch here only shows up when the screen opens, so it matters.

Right now the binder for RegistrationActivity looks up six form views by ids like R.id.organisationNameEdt, R.id.signUpPasswordEdt and R.id.viewConfirmPasswordImg. It stores them in fields with those same names. It wires alreadyRegisterBtn (a TextView) and signUpBtn (a Button) to DebouncingOnClickListener instances, and both call target.onViewClick(v). Every lookup goes through findRequiredViewAsType or findRequiredView. A missing id or a wrong view type therefore throws when the screen binds, and it does not fail at build time. This binder is the single place where layout ids, activity field names and the handler name all meet.

The need is a naming cleanup across screens. The registration layout is being moved to snake_case ids: et_workspace_name, et_email, et_password, et_confirm_password, switch_password, switch_confirm_password, tv_sign_in_link and btn_register. The activity fields become organisationNameInput, emailInput, passwordInput, confirmPasswordInput, passwordToggle, confirmPasswordToggle and signInLink. The handler becomes onClick, which matches the other screens being changed alongside this one. The binder has to follow all three renames exactly. Otherwise it either fails to compile against the activity or throws on lookup against the layout.

I keep signUpBtn as the field name and only point it at btn_register. I also leave the private holders alreadyRegisterBtnView and signUpBtnView as they are. They are private to the binder and only used to detach listeners in unbind, so renaming them adds churn without changing behaviour. The description strings passed to the lookups have to change with the fields, because they name the field in the error message. A stale 'organisationNameEdt' in an error would send someone to a field that no longer exists. The "and method 'onClick'" part of the click-source strings changes for the same reason.

The types stay as they are: EditText for the four inputs, CheckBox for both toggles, TextView for the sign-in link and Button for register. The new ids start with "switch_", which is worth a check. If the layout swaps those widgets for an actual Switch, the CheckBox cast still works, because Switch is a CompoundButton but not a CheckBox subclass... no, wait, that is exactly the problem: Switch does not extend CheckBox, so the cast would fail at bind time. I need to confirm that the layout still declares CheckBox under switch_password and switch_confirm_password. The existing comment about the confirm toggle having to be a CheckBox still applies, so I only retarget its field name.

Several other places have to change together. The activity needs the renamed fields and the method renamed from onViewClick to onClick. Inside onClick it still tells the two buttons apart by v's id, so its comparisons must now check R.id.tv_sign_in_link and R.id.btn_register. The registration layout XML has to carry the new ids. Any other code that reads these fields or ids by their old names probably needs a look too. unbind must null the renamed fields, including signInLink, and must keep signUpBtn. The class comment changes to say both buttons route to onClick, and the debounce comment does too.

For testing, I want an instrumentation or Robolectric test that launches RegistrationActivity. It should check that binding does not throw, that every bound field is non-null and of the expected type, and that tapping the sign-in link and the register button each reach onClick with the right view id. A second call to unbind should still throw "Bindings already cleared." After the first unbind, the fields should be null and the listeners removed.